The tests name themselves after plan steps ("job1" to "job5", "issue 7", "Jobs 1-5"), and those steps mean nothing to anyone reading the suite today. A failing test should say which behaviour broke. The pen-request test should also say which test loads the key store, since it has to run last. Each test should be named and documented by what it checks. Assertions that only restate another test, or pin incidental details, should go, so each test keeps one clear point. The renderer tests and the PAD and protocol tests should get the same treatment.

PenRequestTest runs with MethodSorters.NAME_ASCENDING. Today the method names carry a job prefix: job1CreatesPensFromPlainAndSecureRequests, job2ValidatesTickets, job2b, job2c, job3, job4, and job5LoadsKeyStoreAndCertificate. That prefix does two jobs at once. It links each test to a plan step, and it forces the run order. The order matters because PenHome keeps the loaded key store for good. The test that loads it has to come last, or the earlier tests would stop decrypting with KeyFinder's test application key. The class Javadoc explains this by pointing at "job5" and "issue 7".

I want names that state the behaviour. When I drop the prefix, the ordering has to come from the names themselves. So the key-store test becomes withKeyStoreLoadedOnlyItsKeysDecrypt, which also says what it checks. The others become answersThePen, createsPensFromPlainAndSecureRequests, penResponseIsPlainText, refusesTamperedExpiredReplayedTickets, ticketIdCacheDropsOldIds and validatesTickets. Sorted by name, every one of them comes before "with…", so the key store still loads at the end. I could have added an explicit ordering prefix such as "z", but that would bring back a meaningless marker. I could also have split the key-store test into its own class, but the shared Jetty setup lives here. The Javadoc must then name the new method and say that it sorts last.

job2cTicketIdCacheComparesByContentAndDropsOldIds checks several things. It asserts a lifetime of 60, it puts ids, and it expects a GeneralSecurityException when id {2} is put again. The refusal of a repeated ticket is probably already covered by refusesTamperedExpiredReplayedTickets, which goes through the full request path. The literal 60 pins a configuration value rather than a behaviour. I will narrow this test to what its new name promises. It puts an id stamped two minutes in the past, then puts the same bytes at the current time, and that put must succeed because the old entry has expired. A comment will say the old id is older than the one-minute lifetime, since the test no longer asserts the lifetime directly. Before I trim the cache test, I still need to confirm that the replay test really exercises a repeated id.

The edge here is the boundary. 120000 ms is well past the lifetime, so the test does not depend on exactly where the cutoff falls. The put at "now" must not be refused. If the cache compared ids by reference instead of by content, a fresh byte array would pass anyway. That means this test no longer proves comparison by content. The replay test, which repeats the same ticket bytes, is probably where that guarantee lives.

The same cleanup goes across the related files. In RendererJobsTest the Javadoc comments say "Job 1" to "Job 4", and the class comment says "Jobs 1-5". I will name the class under test instead: JRenderer, RenderMachine, PdfCreator, RenderLogger. Two imports, Renderer and RendererFactory, also go from that test. In PenProtocolTest the long round-trip test shrinks to decoderJoinsPagesOfOneAddress, which checks that two pages at one address decode as one page with four strokes. PadStorageTest loses the sample-PAD field-by-field test and the override-clash block, but gains a check that a LicenseDataImpl with no licence allows nothing and persists nothing. Its unused imports go too.

To verify, I will run PenRequestTest and confirm from the run order that withKeyStoreLoadedOnlyItsKeysDecrypt runs last. The earlier tests must still decrypt with the test key, and ticketIdCacheDropsOldIds must accept the re-put id without an exception.